The beacon scan database manager has two problems in its query methods. Cursors opened in InitializeScanTable, getAverageList, getLatestList, getMovingAverageList, getAllScanList and getUUIDList are not reliably closed, at least when reading results throws, so cursors can leak. Also, when the name filter ends up with no names to match, the query is built with a broken "and (" fragment and fails instead of returning unfiltered results. Each query should always release its cursor, and an empty name filter should simply mean no name restriction.

Each list method opens a transaction, builds SQL in a StringBuilder, runs rawQuery (or query in getUUIDList), and walks the cursor with moveToNext. The cursor is declared as a local inside the try block. The finally block only calls endTransaction. Whatever closing happens in the normal path, an exception while reading columns skips it. The finally cannot help because the cursor is out of scope there. InitializeScanTable declares its cursor at method level but leaves it uninitialized, and its finally does not close it either.

I want the close in the finally block next to endTransaction. For that, the cursor must be declared before the try and start as null. In the list methods I put the declaration at the very top, before the m_bRun early return. That costs nothing and keeps it visible to the finally. The finally then closes the cursor only if it is non-null and not already closed. The null case covers failures before rawQuery returns. The isClosed check covers any path that already closed it, so the finally never closes it twice. Try-with-resources would also work, but these methods already have a try/finally built around the transaction, and nesting another construct around just the cursor adds more churn than a two-line guard.

The second problem is in how the name filter is built. The code appends " and (" and then one "BEACON_INFO.NAME Like ? or " per name, with each name bound as a prefix pattern. It then deletes the last four characters to drop the trailing " or " and appends ")". If no name pattern is added, the builder ends in " and (". Cutting four characters from that leaves a dangling fragment, and the closing parenthesis makes invalid SQL. The fix is to look at arArgs. When it is empty, I delete six characters, which is exactly the length of " and (", so the whole clause disappears. Otherwise I keep the existing four-character trim and the parenthesis. The same block appears in all four list methods, so all four need the identical change. I am keeping the explanatory comments as they are.

This relies on arArgs holding only the name patterns at that point. If nMinRssi or anything else were bound through arArgs before the filter, isEmpty would be wrong. I need to check that the RSSI limit is concatenated into the SQL rather than bound. I also need to see which names get skipped inside the loop. An empty names array clearly produces no arguments. Whether null or blank entries are skipped depends on the loop body, and that decides which inputs reach the new branch.

Returned values should not change. The result lists are built the same way. The column index comments still match the select order because the select list stays the same. Callers that pass a non-empty name list get the same SQL as before.

For tests, I would call each of the four list methods with an empty names array and confirm the query runs and returns rows without a name restriction. A single name and several names should give the same results as before. For cursor handling, the useful check is that a failure while reading a row still leaves the cursor closed and the transaction ended. A later call should still succeed. getUUIDList and InitializeScanTable should be exercised the same way.